When a mutation fails with an HTTP error whose body is not valid JSON, or does not match the expected error shape, an exception can escape while the app handles the error. A malformed error body should still reach the caller's failure callback, with no parsed error. Also, the mutation helper should only accept mutation result types.

Today doApolloMutationRequest catches the HTTP error, reads the body with JsonParser.parseString, closes the body, and converts the result into a GraphQlErrorResponse with Gson. Either step can throw if the body is empty, is HTML from a proxy, or has an unexpected shape. The exception then escapes the error handler, and onFail is never called. I'll wrap each parse in runCatching and fall back to null with getOrNull. onFail already takes a nullable GraphQlErrorResponse, so callers get null instead of a crash.

The close of e.body stays in the `also` block on the result of runCatching. It still runs when parsing fails, so the body is always closed. Gson's fromJson probably returns null for a null element, and the wrap covers it either way. Separately, I'll bound U to Mutation.Data so the helper can't be used for queries. I still need to check that existing callers compile against that bound. A test should send a non-JSON error body and check that onFail gets null.